The consumption (calorie) view model no longer compiles against the shared base view model and the callback helpers it uses. Its day, week, month and year loaders call the loading helper in a form the helper does not accept. The weekly result handler cannot reach the week cache, although it can reach the month and year caches. The daily goal check also compares values of different numeric types. The module needs to build again with the same behaviour: cached ranges are served without a new request, results reach their LiveData, and today's calorie goal check still works.

Each loader in ConsumeViewModel calls launchWithLoading with named arguments `apiCall` and `callback`. For the callback it passes an object: DispatchingCallback, Vo2MaxCallback, MultiActionLambda or ApiCacheCallback. The sibling view models call the same helper positionally, or with the names isDialog, hasTimeout, requestApiService and value. So `apiCall` and `callback` probably do not match the helper's parameter names. The helpers are objects and not function values, so passing them where a function is expected fails as well. StepViewModel and MaxMetViewModel are being changed to pass `::invoke` on the same kind of object, so I will do the same here.

I will call the helper positionally, as SleepViewModel does: false for the dialog flag, false for the timeout flag, then the repository lambda, then the handler's `::invoke`. HeartViewModel and SleepViewModel use the same false/false pair, so this keeps the calorie screens consistent with them. I leave off the trailing argument that the siblings pass as null. That relies on it having a default, which I still need to confirm. I could instead rename the handlers into plain lambdas, but that would duplicate code they already share with StepViewModel. Holding them as objects and referring to `invoke` keeps one implementation.

The week cache is private, while monthCache and yearCache are internal. Vo2MaxCallback receives the view model and the cache key. It probably needs to store the weekly result in the view model, just as the month and year handlers do with theirs. I will make the week cache internal and rename it weekDataCache. The name is unclear, but it is probably what the handler expects. The read in loadWeekData has to use the new name. The cache-hit path stays as it is: a non-null SoftReference value is posted directly and no request is made, and a cleared reference still counts as a miss.

In the daily goal check, totalKcal is a Float and falls back to 0f, and the fallback target is 300f. The `>=` comparison needs both sides to be Float. So I convert userInfo's kcalTarget with toFloat before the elvis. That keeps 300f when there is no user info or no target, and the converted value when there is one. The check still only runs when compareDay on today's date returns 0.

A test should check these cases. A second loadWeekData for the same range is served from weekDataCache without calling getStepDeviceData. Week, month and year results land under the key from formatDateRange. A user with a whole-number calorie target is compared correctly against a fractional total, including the case where the total equals the target. Day loading should still route through DispatchingCallback with type 11.